Some local variable names in the file manager code are cryptic abbreviations: `fn` in `shortenFileName`, and `sz` in `sumFileSizes` and in the loop that totals sizes over the selected models. A comment also points readers to `handleVolumeResult` as the place where the volume pick's result goes, but the result actually goes to `handleActivityResult`. Both make the code harder to follow and send readers to the wrong place. The names should say what the values hold and the comment should be correct. Behaviour must not change at all.

In `shortenFileName`, the local `fn` starts as the input name. If it is longer than `maxLength`, it is rebuilt as prefix, four dots and extension when `availableLen` is greater than 0 and the base name is longer than that. It is then returned. The name `fn` reads like "function" as easily as "file name". What it really holds is the possibly shortened result, so `shortened` fits. In `sumFileSizes` and the later loop over `items`, `sz` holds either a directory's recursive total or a file's length before being added to `total`. `size` says that plainly. The comment before `ResultCodes.items.clear()` names `handleVolumeResult` as the result target. The handler is `handleActivityResult`, so the comment is stale and should say that.

I am keeping this to renames and not restructuring anything. For example, I could drop the `var` in `shortenFileName` for early returns, or merge the two size loops, since they share the same directory/file branch. Both would change control flow in ways a reviewer has to re-verify. The `continue` inside the `if` expression when `listFiles()` returns null has to stay exactly as it is, because it skips unreadable directories. A pure rename keeps the change easy to check.

Each renamed local must be replaced at every use inside its scope: the `substringAfterLast`/`substringBeforeLast` receivers, the reassignment and the return in `shortenFileName`, and the `total +=` lines in both loops. `size` must not clash with a property of the same name in the enclosing class. That still needs a look, though a local would shadow it anyway. In other files I am applying the same clean-up: `str` to `bytes` in the cache-file reader, and `lstFilesFilter`/`lstFiles` to `files` in the adapter's constructor and `updateItems`. The adapter's constructor parameter is positional in any call site, so callers should be unaffected unless one passes it by name. That is worth checking.

Tests should show that nothing changed. `shortenFileName("report_final_version.pdf", 12)` should still give "report....pdf". A name without a dot should still be cut to prefix and four dots with an empty extension, and a name already within the limit and a case where `availableLen` is 0 or less should both come back unchanged. The size sums should still skip unreadable directories.